When a tenant adds a preference, a tenant-less default copy is saved every time. As more tenants add the same code, duplicate defaults pile up. Separately, fetching a preference by id returns records that belong to other tenants, which the list view hides. Each code should have only one default record, and lookup by id should follow the same visibility rules as the list.

Right now `add` saves the preference under `TenantContext.getTenant()`. Then, whenever that tenant id is not the empty string, it clears the id and saves a second copy with an empty tenant id. It never checks whether a default for that code already exists. So a second tenant adding the same code creates another default row. I'll guard that second save with a query on `sysPreferenceService` that looks for an existing record with the same code and an empty tenant id. I'm not adding a unique constraint, because that would turn the second tenant's add into an error, when it should just skip the copy.

`queryById` only rejects a null result. I'll also reject any record whose tenant id is non-empty and differs from the current tenant, and return the same error message. Default records, those with an empty or null tenant, stay visible, which matches the list. I'm using `StrUtil.isNotEmpty` so that null counts as a default too.

The test should cover two tenants adding the same code. It should check that the tenant ids for that code come out as exactly "", t1 and t2. From t2, `queryById` on t1's record should fail, and on the default record it should succeed.